The chat's card messages cover web pages, tickets and shop products, but a countdown clock card does not work. Its timetable is fetched, yet the chat row never shows the slot's name with a time that counts down to it. Users who expect to see how long is left until an event's start, such as a race, get nothing useful. The countdown clock card should show the timetable slot it counts down to and the remaining time, ticking down while the chat is open.

The chat screen and its view model decide what content a message carries from ChatMessage.contentType, which right now just returns typeName. A countdown clock message has no timetable named there, so it is probably never matched to the timetable that belongs to it. There is a second gap on the storage side. SaveTimetableTask upserts the full timetable but never records which chat message the timetable came with. TimetableFullDao.observeByChatMessageUuids looks timetables up by chat message uuids, so without a link row it probably finds nothing for the clock.

My plan has two parts. First, contentType reports MessageContentType.TIMETABLE for messages whose type() is COUNTDOWN_CLOCK and keeps typeName for every other type. I am doing it in that one getter because it is the name the screen, view model and tracker already read, so they need no separate changes. Second, SaveTimetableTask saves a ChatMessageTimetableLink after the upsert, through a new saveChatMessageLink on the DAO. Its implementation writes through a MultiEntityInsertAdapter, following the same pattern as the other write calls there. The link is saved after the timetable row exists, in both the insert path and the SQLException fallback path.

The test in ChatJobTest's card-message test adds a COUNTDOWN_CLOCK card. Its timetable has one slot that begins two hours from now, with the time truncated to seconds, and countdownTo is true. The test finds the "10K start" row and checks that the remaining time reads 01:59:ss or exactly 02:00:00. That allows for the seconds that pass before the assertion runs. It then captures a picture, waits until the text changes, and asserts that the new value is smaller. Comparing the strings works because the hh:mm:ss form has a fixed width. This pins both that the card renders and that it actually ticks.